When scrolling the card thumbnail list, a card with no picture or no text sometimes shows the image or text of a different card. The stale content comes from a recycled view. Cards lacking a picture or text should show an empty image and blank text instead.

In CardThumbAdapter's bind logic, the image is loaded only when getPictureCut() is non-null and non-empty. The text is set only when getText() is non-null and non-empty. If either check fails, the holder's cardImage or cardContent is left alone. Because RecyclerView reuses holders, those views keep whatever the previous card bound to them. That is the cause of the mismatched thumbnails and captions.

The fix is to reset both views in the fallback path, guarding for null holder views as the existing checks already do. For the image, I call loadImage with null rather than touching the ImageView directly. That probably lets the image library cancel any pending request for the old URL and apply its placeholder, which a direct setImageDrawable(null) might not do. I still need to check that loadImage accepts a null path without crashing. For the text, setting an empty string is enough.

A test should bind a holder to a card that has a picture and text, then rebind it to one with neither, and assert that the text is blank and the image is cleared.